After a Facebook or Google sign-in, the login screen can report success and close even when the account was never stored, because local storage wasn't available. It should report success and close only when the account is actually kept. Otherwise it should stay open and report failure.

Today each third-party callback does its own checks. FacebookLoginCallback and GoogleLoginCallback both pull "token" and "user_id" from the backend answer and treat an empty token or a zero id as failure. They then call AccountStore.signIn, which returns nothing. Inside signIn, if o1_2.l() yields no storage, it quietly returns. The callback never learns this, so it calls onThirdPartyLoginResult(true) and finish() anyway. The validation is also duplicated in both callbacks.

I'll have signIn take the raw JsonObject and do the token and user-id check itself. It returns a Boolean that is false when either value is missing or storage is unavailable. Both callbacks then pass that result straight to onThirdPartyLoginResult and finish only when it is true. Facebook still reads "name" from the data, now null-safely, since the early return goes away. Any other callers of signIn need a look, because its signature changes. Tests should cover a missing token, a zero user_id and missing storage: each should return false, store nothing, post no AccountEvent and leave the activity open.